TopicAdapter does not fit the quick-adapter base it builds on. It passes only one type argument to PhysicianBaseQuickImproAdapter, overrides an unclear method named `g` instead of the item-binding hook, and takes a non-null list even though callers may pass null. It should compile and bind topic rows like the other physician adapters.

Right now TopicAdapter extends PhysicianBaseQuickImproAdapter with only the item type, and it overrides a method called `g(holder, item)`. That name is unclear and does not match the base class's binding contract. The base adapter is generic over both the item type and the view holder, and the sibling adapters SubjectNoteAdapter and SubjectTestAdapter are moving to `<Item, BaseViewHolder>` with a `convert` override. TopicAdapter has to follow so it keeps compiling and keeps binding rows. The body of the method stays as it is: it reads `layoutPosition` and `type_name` and sets text on the holder.

The constructor also takes `List<PhysicianTopicInfo>`, but the superclass is always called with `null` for data and the parameter is never used. I'll make it nullable so callers with a possibly-null list can still build the adapter. I won't wire `data` through, because that would change what the adapter shows at creation. TopicAdapter doesn't need the load-more module or child-click ids the siblings get. A test should check that `convert` is called for each item and sets the expected texts.